The web service wrappers, TwitterHandleWebService among them, carry a small bit of noise in their get, construct and refresh methods. Each one stores the converted JsBean in a throwaway local, or reassigns the incoming jsBean parameter, only to return it on the next line. I want these methods to return the converted result directly so they read cleanly and the pattern is the same in every service class. Behaviour must not change.

In TwitterHandleWebService, the guid lookup stores the result of convertTwitterHandleToJsBean in a local bean and returns it. The construct and refresh methods reassign the jsBean parameter to the converted result and then return that parameter. Both idioms are redundant. Reusing the parameter also blurs whether the method hands back the caller's object or a fresh one. Returning the conversion directly changes nothing at runtime: the same object comes back, and a BaseException is still wrapped in WebException inside the same try block.

The same pattern appears in TokenWebService, SignUpWebService, OpenIdWebService, WebWidgetWebService, InviteWebService, FacebookIdWebService, HostingSiteWebService and probably other similar services. I will apply the identical edit in each rather than introduce a shared helper, which would be a much larger change for no gain. No new test logic is needed. Existing tests should confirm that get, construct and refresh still return the converted bean and still map exceptions the same way.